The view binder for the main tab's sub-view looks up its ten bound views (the refresh layout, the bottom and hot lists, the top banner list, the two relative-layout entries, the bottom head row, avatar, username and the iv_cpq image) through a helper whose name, `f`, is unclear. That name does not read as the standard ButterKnife lookup, and other binders are moving to the standard name. It should use ButterKnife's usual required-view-by-type lookup, so it reads and builds the same way as the other binders. Binding behaviour and resource ids must not change.

Right now the `MainTabSubView_ViewBinding` constructor sets each of its ten fields with `Utils.f(source, id, description, Type.class)`. From the arguments, it finds a required view by id and casts it to the expected class, using the description string such as "field 'rl_hot'" when it reports a failure. The name `f` is unclear. The sibling binders I'm touching, `SubGuardRankTopView_ViewBinding` and `RoomList2SubView_ViewBinding`, call the same helper, and the new `MineTabFragment_ViewBinding` already uses `Utils.findRequiredViewAsType`. This binder is probably out of step with the `Utils` everyone else now calls, and it may not even build against it.

The fix is to call `Utils.findRequiredViewAsType` with the same four arguments on every line. I could add an alias called `f` inside `Utils` and leave the binders alone. I'd rather not, because that keeps the unreadable name and spreads it into new code. The standard name matches what the library's own binders use and what a reader expects to see. It's the same kind of rename the adapter code is getting, where `H1` becomes `addItemType` and `super.w` becomes `setGone`.

The one detail I have to keep is the resource split. `refreshLayout` resolves `R.id.refresh_layout` through the unqualified `R`, which the comment says is `com.bobmiyu.kjnet.R` to match that field's `@BindView`. The other nine ids are qualified with `com.pelvotec.cn.R`. If I normalise the qualifiers while renaming, the refresh layout would bind against the wrong id and fail at runtime, so I leave every id expression and every target class exactly as it is. The description strings stay the same too, so error messages still name the same fields. Any other binder in the project that still calls `Utils.f` needs the same rename. A quick search should confirm none are left behind, since the remaining callers probably won't compile once the library helper is the only option.

For verification, I'd inflate the layout behind `MainTabSubView` and construct the binder. The test should assert that all ten fields are non-null and are instances of their declared types: `SmartRefreshLayout`, `RecyclerView`, `MListView`, `RelativeLayout`, `CircleImageView`, `TextView` and `ImageView`. It should also check that `refreshLayout` is the view carrying the kjnet `refresh_layout` id. A negative case should cover a layout missing one of the ids: the bind should throw, and the message should contain the matching "field '...'" text, so the required-view semantics stay pinned down.